The wallet screens each reach for their own copy of the same small helpers. The earn, funding and overview screens use different utilities to show a popup against an arrow, to read a colour from a theme attribute, to build H5 page addresses, and to put a currency code after an amount. Crypto and fiat amounts also go through separately named formatters. Because of this, behaviour can drift from screen to screen, and every fix has to be made several times. I want the earn screen to use the same shared helpers as the other wallet screens, with balances, yields, colours, links and popups looking and behaving exactly as they do now.

Today the earn fragment shows the crypto-currency picker with `ArrowPopupHelper.show(arrowTouchDelegateView, arrowView, popup)`. It tints the yield rows with `AttrColorUtil.getColor` and opens its history and analysis pages through `WalletWebUrls`. The crypto balance goes through `CurrencyIdGenerator.formatCryptoAmount`. The fiat balance, yesterday's yield and total yield all go through `CurrencyIdGenerator.formatFiat`. The neighbouring screens do the same jobs with other names. Funding uses `PopupAnchorHelper`, `iconRes` and `formatCryptoAmount(amount, currencyCode)`. Overview uses `formatCrypto`/`formatFiat` with `text`/`name` parameters and `getIconId`. The provider-terms screen reads colours through `ColorResolver`. None of these differences seem to be deliberate. They are parallel helpers for the same work, and that is the thing I want to remove.

I am moving every one of these call sites onto a single set of helpers. `PopupPositioner` is already what overview uses for its picker. `ContextColorUtils` already serves the passkey screen. `WebUrls` already carries other H5 addresses. For amounts I want one `CurrencyIdGenerator.formatAmount(amount, currencyCode)` in place of the separate crypto and fiat variants. Funding already calls its formatter with the named arguments `amount` and `currencyCode`, so I am making that the common shape. In the earn fragment the calls are positional, so only the function name changes there.

I am choosing one formatter rather than keeping a crypto and a fiat pair, because both variants do the same visible thing at these call sites. They take an already formatted string, or the `"*****"` mask, and attach the currency code. Keeping two names invites the two to quietly diverge. Before merging them, though, I need to look at the current bodies of `formatFiat` and `formatCryptoAmount`. If the fiat one ever used a symbol, a different separator or a different order, the merged function would change what users see, and I would have to keep that difference behind the parameter rather than drop it.

The edge cases are mostly about the hidden state and the yield sign. With balances hidden, the mask is passed into the formatter and the currency code is still attached. The overview comment relies on exactly that, so `formatAmount` has to keep attaching the code to the mask. The yield colouring must not move. `R.color.c15b374` is used only when the value is positive and balances are visible. Otherwise the colour comes from the theme attribute `R.attr.color_c1e1e1e_cebffffff`, now read through `ContextColorUtils.getColor` with the same context and attribute. For the popup, the delegate view still takes the click and the arrow is still passed for positioning. `PopupPositioner.show` needs to take those same three arguments in the same order.

Other code has to move with this. `WebUrls` must provide `earnHistoryUrl()` and `earnAnalysisUrl(balanceVisible, cryptoCurrency, fiatCurrency)` and return the same addresses the old object returned, including how the visibility flag and both currencies are encoded. Every remaining caller of the old popup, colour, URL and formatter helpers across the project needs the same rename, or the build breaks. That includes the passkey screen's attribute-resource lookup and the overview's click helper. I will search for each old name before deleting anything.

A test should pin `formatAmount` output for a numeric crypto amount, a numeric fiat amount and the masked string, so the exact text with the currency code is fixed. It should check that the earn history and analysis URLs are identical to what was produced before, for both visibility states. A UI check on the earn screen should confirm the yield colour for a positive, zero and negative value with balances visible and hidden, and that the currency picker still anchors to the arrow.